The minimap renderer decides whether the tile cache was busy by comparing the request result to a bare literal 1. That magic number hides what it means and can silently drift from the cache's return codes. The check should name the busy outcome explicitly so the retry logic stays correct and readable.

In the per-tile loop, when a tile is wanted and either stale or being swept, MinimapRenderer calls TILES.request(level, tileX, tileZ, mode, playerY) and ORs into busy whether the result equals 1. A comment explains that 1 means busy, and busy shortens the next retry to BUSY_RETRY_MILLIS. The meaning lives only in that comment, so a change to the cache's return codes would break the retry timing with no compile error. I'll compare against a named constant on MinimapTileCache, BUSY, and trim the comment since the name now says what it means.

I won't switch request to return an enum or boolean. That would touch every caller and the cache itself, and a named int constant is the smallest step. BUSY probably already exists or needs defining with value 1, and I should check that. Behavior stays identical, so a test only needs to confirm that a busy request result still triggers the shorter retry.